The model classes, ProductDelivery among them, mark their fields with annotations imported from com.google.gson.a, under the unclear names a_2 and c(a = ...). This makes the JSON mapping hard to read. I want the standard Gson annotations used everywhere, so the wire-name mapping is plain and the JSON keys stay exactly the same.

Right now each field in ProductDelivery has two annotations. The first is a bare a_2. The second is c with an a attribute that holds the JSON key, such as "delivery_mode_code" or "item_type_id". These names tell a reader nothing, and they tie the classes to an unclear package path instead of Gson's public annotations. The semantics are plainly expose plus serialized name. So I swap the two imports for Expose and SerializedName from com.google.gson.annotations and rewrite each pair as @Expose and @SerializedName("..."). I keep each key string unchanged, and I use the shorthand value form rather than naming the attribute.

Sibling models such as Mobile, LoanTerm and the Result classes use the same pair, sometimes in the reverse order. They all need the same treatment, or the old package stays referenced. I keep field order, the String types and the comments as they are. A good test parses a sample delivery JSON and checks that every field fills in. A key with spaces, like "Credit Line Repayment", should round-trip too. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look.